The app-lock check does not reliably tell whether a launched app is in the user's locked list. The list stores flattened component names ("package/class"), but the check compares entries with a matching helper whose rules are unclear, so a locked app may open without the fingerprint prompt, or an unrelated app may be caught. An entry should lock every component of its package, and a bare package name should also work. Locking applies only to the device's system (owner) user.

Today `AppLockChecker` returns false when the component is null or the `fingerprint_lock` preference is off, and also when an `AnimationBuilder` wrapped around a `ContextHelper2` reports a user id other than 0. Otherwise it walks the `locked_apps` string set and stops at the first entry for which `StringMatchUtils.matches` accepts the component's package name. I can't say what that helper does with a "package/class" entry, and the user-id lookup through an animation builder is hard to follow. I'll parse each entry with `ComponentName.unflattenFromString` and compare its package to the component's package with exact equality. When parsing returns null, as it does for a bare package name with no slash, I'll use the raw string as the package. For the owner check I'll ask `UserManager.isSystemUser()` directly. `UserManager.class` and `isSystemUser` need API 23, so the min SDK still needs a look.

The `LauncherPreferences` field is now `preferences` instead of `prefs`, so both reads here have to change with it. A test should pin down four things. An entry "com.a/com.a.Main" locks a component "com.a/com.a.Other". A bare "com.a" locks it too. Neither "com.ab" nor "com.a.x/Foo" locks "com.a". The check returns false for a secondary user, for a null component, and when the preference is off.